Code that uses the command framework still refers to its classes by opaque short names such as ba_2, which makes the command-handling code hard to read and maintain. The same classes should be referred to by their descriptive names instead, so the code is understandable.

In this abstract command tool, selectCommand takes a ba_2 parameter and stores the causing command only when it is a SelectableAction, deselecting the previous one first. The type name says nothing about what it is. The framework now provides the same type as ActionCommand, so I only need to switch the import and the parameter type. The method body and its selection logic stay the same.

Because selectCommand is protected and overridden, the override in SelectionController has to take the same parameter type, or its @Override annotation makes the compile fail. The other users of ba_2 need the same update: ActionControllerEvent and its getter, the delete, macro and run-macro controllers, the group icon updater, the info popup command group, and the view manager. I shouldn't add an alias for the old name, since keeping both would defeat the cleanup. A compile of the whole project is the real test, plus a check that selecting a SelectableAction still deselects the one selected before it.